The ISBN scanning screen has not moved to the shared MVI fragment setup that the other screens (search, editions, gallery) now use. It still reaches its dependencies through the old injector helper and component types, uses the old relay package, and declares the base fragment with the old three-parameter shape. It is now the odd one out and no longer lines up with the shared base class or the current app component. The screen should build its presenter and wire its binding the same way as the other screens, while keeping today's behaviour, such as refresh re-running the camera permission check.

Today IsbnFragment extends BaseMviFragment with three type arguments in the order view, presenter, state. In createPresenter it gets its component through Injector.componentOf(this) and casts it to AppComponentImpl.ActivityComponentImpl. It then wraps a PresenterProvider in DoubleCheck.provider and passes the book-actions, analytics-tracker, OpenLibrary-service (through parentComponent) and preference-store providers, plus the index 4. refresh calls presenter.clearRelay.emit. The other fragments are moving to a four-argument base class ordered view, state, presenter, binding. They look up the component with getActivityComponent(), cast it to AppComponent.ActivityComponentImpl, and use DoubleCheck.of. This fragment has to follow the same shape or it will not fit the shared base.

I'll declare the base as BaseMviFragment<IsbnView, IsbnState, IsbnPresenter, IsbnBinding>. The binding becomes a type argument because the base now owns the binding override. The binding and view names stay as they are through import aliases onto the app.isbn view holder and view model, so the body of the fragment barely changes. EventRelay comes from the events package. The module passed to PresenterProvider is imported as PresenterModule but resolves to app.encoders.LogTags, which is unclear. I'll keep the alias so the call site stays the same. Presenter access in refresh goes through getPresenter(). The provider list changes to biModelProvider, biLoggerInteractorProvider, the activity component's analyticsInteractorProvider and kvStoreProvider. The analytics provider now comes from the activity component, not the app component.

The risky part is argument order. PresenterProvider probably picks its graph by the trailing index (4 here), so the providers must sit in the slots that index expects, or the cast to IsbnPresenter could fail at runtime. A test should check that createPresenter returns an IsbnPresenter. It should also check that refresh still emits on clearRelay, so the permission check re-runs.